The mapper functions in the media box flow use the default `it` parameter name and some vague class names, such as `StreamStartMapper` for something that only maps a response to an entity. That makes the fetch, wrap and stream-start chain hard to read. Rename things descriptively without changing behavior.

In `EntityWrapMapper`, `wrapEntities` takes a list named `it`. It presizes an `ArrayList` using `collectionSizeOrDefault(it, 10)` and wraps each `EntityData` in an `EntityObject`. The name `it` tells a reader nothing. I'll call it `entities`, which reads naturally in both the sizing call and the loop. There is no other choice to weigh. This is a pure rename of a local parameter, so the presizing and the empty-input result stay exactly as they are.

The same cleanup extends to the sibling mappers. `fetchMediaBoxes` becomes `parseMediaBoxes`, since it parses and does not fetch, and its `it` becomes `response`. `StreamStartMapper` becomes `StreamEntityMapper`, and `StreamStartAction` becomes `HideLoadingAction`. The comment in `MediaBoxStartStreamClickHook` and its references need updating to match. I'll also inline the temporary `observable` in `MediaBoxListComponent`. Any remaining references to the old class names probably still need a search. Existing tests should pass unchanged. A test should pin down that the wrapped list keeps the input order and size.